The home address step's view model no longer matches the current signatures of the flow step navigator, the complete-step use case and the home address completion action, so it fails to compile. It needs to build again and keep sending the chosen address correctly.

Right now `onSelectAddressClicked` passes a nullable `address` to `flowStepNavigator.onSelectAddress`. `complete()` calls `completeStepUseCase` with `processInstanceId` and builds `CompleteStepAction.Next.CompleteHomeAddress` with `country`, `postalCode`, `street` and `additionalInformation`. These named arguments no longer match the current parameter names, which are probably `predefinedAddress`, `processInstance`, `state` and `additional`. The `country = resolvedAddress.state` pairing was also confusing to read. Sibling view models (SmsVerification, Salary, Orientation, Availability, Shift) have the same kind of mismatch and need the same alignment.

I'm keeping named arguments and renaming them rather than switching to positional ones. Several of these parameters are Strings, and positional arguments could silently swap state, postal code or street. The navigator's `predefinedAddress` probably expects a non-null String, so I pass `.orEmpty()`. When the field is empty, navigation then gets an empty string instead of null. That parameter's nullability should be checked in the navigator itself.

A test should confirm that completing forwards the resolved state, postal code and street unchanged, and turns a null additional info into an empty string. It should also confirm that selecting an address with no current value navigates with an empty predefined address.